The search screen's text-change subscription is tied to the ViewModel's lifetime, not the fragment view's. When the view is destroyed, as on back-stack navigation, the subscription keeps holding the old search input view. When the view is recreated, a second subscription starts on top of the first. The subscription should end when the view is destroyed, so stale views are not retained and queries are not duplicated.

Today the RxTextView.textChangeEvents stream on binding.searchInput, debounced for 500 ms on the computation scheduler and observed on the main thread, goes into viewModel.disposables. Those are probably cleared only when the ViewModel itself is cleared. The ViewModel outlives the fragment's view, so after onDestroyView the chain still references the old EditText and its binding. Each new view adds another subscription, and every one of them can set searchQuery. onDestroyView currently only calls super.

I'll give the fragment its own CompositeDisposable for view-scoped subscriptions and call clear() on it in onDestroyView before super. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would immediately dispose anything added to it. A pending debounce emission is dropped when the view goes away, which is fine. Any other view-bound subscriptions in the fragment probably need the same treatment and are worth checking. A test should destroy and recreate the view, type once, and assert searchQuery is set exactly once.